Both places where the messaging service opens the "application" preferences pass a bare 0 as the mode. That hides the intent and makes it hard to see what access mode the stored link data has. The calls should state the mode by name so the behaviour is clear at a glance and stays unchanged.

The service stores a pending notification action under LINK_URL and LINK_TYPE in the "application" preferences, and the static getActions later reads it back through the context it is given. Both calls currently pass the literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file and the same keys keep being used, and getActions still checks only LINK_TYPE, as its comment explains. The only gain is readability, plus lint and reviewers no longer flagging a magic number.

I am not changing the file name or splitting the preferences. Doing either would orphan data that is already stored. Context needs to be imported, and getActions already takes a Context parameter, so it probably is. Other places that open "application" with 0 are worth a quick search. There is no behaviour to pin down with a new test. An existing round trip from write to getActions should still pass unchanged.